The team list adapter toggles the "new" and "recommended" row markers with raw visibility numbers (0 and 8), and a comment is needed just to explain them. Readers must remember what these integers mean. The markers should keep behaving exactly as now, but the code should say plainly what it does.

Right now LikeTeamAdapter's getView shows markNew when the row's "isnew" value is the string "1" and hides it otherwise. It does the same for markRecommend based on "teamadvert". Both calls pass the literal 0 to show and 8 to hide, and a comment explains that 0 is VISIBLE and 8 is GONE. I will switch to View.VISIBLE and View.GONE, which hold those same values, so the numbers explain themselves. That removes the translation from the comment. I keep only the note that GONE frees the row space, because that is why GONE is chosen over INVISIBLE.

Behaviour does not change. A row with a missing key still throws on toString, as before. View is probably already imported, since getView works with views, but that needs a quick check. Other adapters and PopupButton have the same kind of bare literals, so they get the same cleanup. A simple test: a row with isnew "1" shows the mark, and any other value hides it and collapses its space.